The menu list fragment calls its libraries through short, opaque names: `a_2.a_3`, `.a(...)`, `.nq()`, `.R(...)`, `.g(...)`, and `com.a.a.a_2.b`. None of these match the documented APIs of the list adapter, popup, HTTP client or JSON libraries. The screen is hard to read and hard to maintain, and it will not line up with the library versions the rest of the app is moving to. The fragment should use each library's real public API, and its behaviour must stay exactly the same.

The fragment has four jobs today. It lists the user's recipes. Tapping a row opens `MenuDetailActivity` with `menu_id` and `menu_name`. The delete and rename buttons inside a row each store the row in `selectedMenu` and open a popup. The fragment also loads, renames and deletes recipes through the gateway client. Every library call goes through a name whose meaning is unclear from the call site: `.a(...)` registers two different listeners, `.nq()` shows a popup, and `R(...)` builds a service. I have to work out what each one does from how it is used, then rename it to the library's public method. The behaviour itself is correct, so nothing here should change what the user sees.

For the adapter, each registration is identified by its listener type. The first one takes an item-child callback with view ids, so it becomes `setOnItemChildClickListener` with `onItemChildClick`. The second opens the detail screen, so it becomes `setOnItemClickListener` with `onItemClick`. The data refresh `g(list)` becomes `setNewData`.

For the popups, the chain starts from the popup library's builder. The first call sets `ScaleAlphaFromCenter` from the animation enum, so it maps to `popupAnimation`, with the enum now referenced from its enums package. The boolean `b(...)` is true for the delete confirm and false for the rename dialog. I read it as `dismissOnTouchOutside`: a stray tap can cancel a yes/no prompt, but should not throw away a name being typed. I read `d(true)` and `e(true)` on the rename dialog as `hasShadowBg` and `autoOpenSoftInput`, because the rename dialog holds a text field. Those two readings are inferences, so I will check each call against the library's own builder before relying on them. Finally, `a(dialog)` becomes `asCustom` and `nq()` becomes `show()`.

For networking, `R(ApiService.class)` is the client's `create`, and `.a(callback)` on the returned call is `enqueue`. This happens in all three places: load, rename and delete. The JSON parse becomes `JSON.parseObject` from fastjson, which needs its import.

I am keeping the mapping one-to-one rather than tidying anything while I am in here. There are a few candidates I could fold in. The repeated service creation could be shared. The `selectedMenu` capture exists because `deleteListener` gets no position, as the comment explains. The empty-list branch toggles panels inside one container. Mixing those changes with renames would make the behaviour harder to check, so they stay as they are. One edge case needs care: `list.isEmpty()` still decides between calling `setNewData` and showing `rl_empty_ex`. The rename must not change which branch runs.

This fragment is not alone. Other screens are moving to the same real names in the same effort. They switch to `okhttp3.ResponseBody`, `retrofit2.Call`, `Callback` and `Response`, `EventBus.getDefault()` with `@Subscribe`, `ImmersionBar.setTitleBar`, the `scwang.smart.refresh` packages, `TimePickerView`, and `addHeaderView`/`addFooterView` on adapters. `ApiClients`, `ResponseCallback` and the dialog classes probably need a look too, so that the types they expose match what these calls expect. The build also needs the library versions whose APIs carry these names.

A test or manual check should cover the following. Tapping delete shows the confirm dialog with the scale-alpha animation, and an outside tap dismisses it. Tapping rename shows the dialog with the keyboard raised, and an outside tap does not close it. Tapping a row starts `MenuDetailActivity` with the right id and name. An empty response shows the empty panel and hides the list, while a non-empty response fills the adapter. After a rename or delete, the list reloads.